Loading recommended friends always returns the first page at the server's default page size, because the computed page and per-page values never reach the request. Paging should actually advance when the user loads more, so later recommendations become reachable.

Right now loadRecommendFriends works out the next page from p_Request (current_page + 1 when current_page is below total_page, otherwise 1). It puts page and per_page = 20 into a NameValuePair list, then calls HTTPCaller.Instance().get(RankInfoP.class, url, callback). That overload takes only the URL, so params is built and then dropped. The server probably falls back to its defaults, and "load more" keeps fetching the same first page.

The smallest fix is to append "?page=" + page + "&per_page=" + 20 to url before calling get, so the call itself stays as it is. Switching to a get overload that accepts params would be cleaner. I'd need to check that one exists and whether it sends the values as query parameters on a GET. Until I know, building the query string keeps the behaviour predictable. The base URL from getURL probably has no query string yet, so starting with "?" should be right, though that's worth a quick look. The params list becomes redundant, but leaving it in place does no harm. The comments need to describe the new behaviour. A test should confirm that the requested URL carries page = current_page + 1 when more pages remain, page = 1 when the request is null or on the last page, and per_page = 20.